When the details list or the line or pie chart screen first appears, its data is fetched twice: once during setup and again right after, when the fragment starts. The extra query is wasted work and may make the list or chart redraw twice. Each screen should load its data exactly once when first shown, and still reload on return from another screen such as the record search.

Right now DetailsFragment.initData() builds the DetailAdapter, sets the current year and month, and then calls refreshData(). onStart() registers with EventBus and calls refreshData() as well. So on first display the month is loaded twice in a row. LineChartFragment and PieChartFragment have the same pattern: their setup calls setupChart() and then refreshData(), and onStart() loads again. The reload in onStart is the one to keep. It covers the first display and also the return from the record search, which may have changed or deleted records. So I'm dropping the setup-time call and leaving onStart as the single place that loads.

What matters is ordering. onStart's refreshData() needs the adapter, the year and month, and for the charts the chart from setupChart(). I expect setup runs before onStart, probably from view creation in BaseFragment, but I still need to check that. The comments claiming a load "below" or a "load callback" in setup need rewording to point to onStart. A test should confirm that exactly one load happens on first display, one more after stop and start, and that the adapter is never null when the load runs.